The level one obstacle test drives the mouse by itself. It reads the window position straight from the LWJGL3 backend and runs xdotool through a private helper of its own, so it ties itself to one desktop backend and repeats logic the shared game runner should own. The test should use the shared input helpers, like the other obstacle tests, so screen-to-window mapping lives in one place.

Right now `hold` casts `Gdx.graphics` to `Lwjgl3Graphics` on the render thread to get the `Lwjgl3Window` origin. It adds that origin to the level-to-screen point from `screen(level, object)` and passes absolute coordinates to a private `xdotool` method. That method builds a command list and waits for the process to finish. This is the only place the test needs the LWJGL3 imports. The window-offset math is also the sort of thing each test would otherwise copy. I'll route the press through `GameRunner.move`, which should take care of the window offset itself, probably. I'll use `GameRunner.xdotool` for mousedown and mouseup. Then the private helper and the backend imports can go.

The behaviour to keep: press once at the object's current spot, keep moving to follow the object while it scrolls until the time is up, then release. One change is that the origin used to be read once before the loop. `GameRunner.move` may look it up on every call. That still works if the window doesn't move. I still need to check whether the `List`/`ArrayList` imports are used anywhere else in this file before I remove them. The existing obstacle assertions already check that the hold still lands on the object, so no new test is needed. The level two test's cleanup helpers are a separate tidy-up.